The background job base class depends on Android's main looper and posts work to the UI thread itself. Because of this, jobs can't run or be tested on a plain JVM, and the choice of thread is mixed into job logic. Job events should reach listeners without the base class knowing about Android threading.

Right now BaseBackgroundJob keeps a static MAIN_THREAD_HANDLER built from Looper.getMainLooper(). It also offers a protected executeOnUiThread helper. That helper runs the action inline when the current looper is the main looper and otherwise posts it to the handler. The static field is created when the class loads. So any plain unit test that touches a job subclass hits Android framework code and breaks or needs mocking. It also means every job decides on its own which thread its events land on, while onProgress already just calls activityListener directly.

I'm deleting the handler, the helper and the android.os imports so the base class is plain Java with RxJava. Thread hopping belongs where the listener is consumed, probably through observeOn or a decorating listener. Any subclass that calls executeOnUiThread has to change, and the listener side still needs a look so UI updates still happen on the main thread. A test should build a job on a plain JVM and confirm that progress callbacks reach the listener synchronously.